The login screen's message observer is built on types with unclear short names: it implements an interface called f0 and does its null and late-init checks through p.y.c.j_2.g, .f and .n. Nobody can tell at a glance what these are, and the sibling observers share the same problem. I want this observer expressed in terms of the standard AndroidX lifecycle observer and the standard Kotlin null-check helpers, with no change to behaviour. Snackbar text, focus handling and failure when the binding is missing should all stay the same. This keeps the login flow readable and consistent with the rest of the app.

LoginMessageObserver implements f0 and reacts in onChanged to an Integer message id. A value of -1 is skipped. For anything else it sets the view model's loading flag to true and shows the string as a snackbar on the binding's root view. Both email messages then move focus to emailField, msg_blank_password moves it to passwordField, and other messages leave focus alone. Along the way it calls j_2.g on the activity, j_2.f on the root view, the message and the resolved string, and j_2.n("binding") followed by throw null whenever the binding is null. I read g as the parameter null check, f as the expression-value null check and n as the uninitialized-property throw. The argument strings ("this$0", "binding.root", "message", "getString(message)", "binding") fit that reading.

The aim is readability, not a fix. I map f0 to androidx.lifecycle.Observer and each j_2 call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are so failure messages don't shift. I considered a cleaner rewrite with early returns and no throw null. I'm not doing that here, because a pure swap is easier to verify and review across many similar files.

The control flow stays as it is. The -1 sentinel check, the order of the loading flag, the snackbar and the focus change, and the throw when binding is missing are all untouched. A null message still gets past the -1 test and then fails the non-null check on the message. That pre-existing behaviour is outside this swap and deserves its own look. The same swap goes into the forgot-password, staff-job, material and staff-save observers. Wherever these observers are registered against LiveData probably needs checking too, so it accepts the AndroidX Observer type.

A test should confirm four things. Posting -1 does nothing. Posting a valid email message id sets loading, shows that snackbar text and focuses emailField. Posting msg_blank_password focuses passwordField. With the binding unset, a non-sentinel value should throw UninitializedPropertyAccessException mentioning "binding".